The replace-apply person selection screen does not build. Its data-binding code and the activity no longer agree on the click-handler type, how the handler reaches the screen, and how the list adapter adds a person. Selecting, adding and submitting persons should work again.

The binding for the select screen casts its handler to a nested SelectHandler. It reaches the screen through `this$0`, a form that source code cannot reference. It also calls getSelectedPersons, reads maxCount and imports R$id. The screen's real handler is PersonSelectListener, which implements both the activity VM callback and the item callback. I give PersonSelectListener a public final `activity` field set to ConfReplaceSelectActivity.this, so generated or hand-written binding code has a plain way to reach getCheckedPersons, getAllPersons, maxSelect and showToast. That is easier than making the binding depend on the inner-class outer reference.

The binding file also has to switch to R.id and use the new names. Inside the activity, a newly filled person is added with appendItem instead of addItem, probably because that is the adapter's add-to-end method. The person is then set to unselected with the "edit" key. A test should check the submit rules: more than maxSelect shows the limit toast, exactly maxSelect passes, and zero shows the please-select toast. It should also check that a new person is added at the end of the list.